When a guest confirms their email and the account is validated, the address and cart they built as a guest do not carry over to the account. The account should take them over. If there is no guest cart, it should load its own cart instead, so nothing is lost on sign-up.

Today `confirmEmail` in the view model launches in `viewModelScope`. It awaits `authRepository.confirmEmail(token, email)` and then calls `onConfirmed()`. It does nothing else, so confirmation on its own never moves guest data. On the middleware side, validation runs `accountValidated(user)` in `appCoroutineScope`. I am adding the migration there, before `accountValidated`: first the guest address, then the guest cart, falling back to syncing the account's cart when there is no guest cart. Errors go to `onError`. Because that scope outlives the caller, the migration still finishes if the screen or view model goes away.

In the view model, I am moving the confirmation body into a callable in `app.main` that takes the view model, email, token and callback. This matches the other handlers imported from that package. It keeps the flow logic out of the view model, and the confirm step can be driven the same way the navigation pieces are. I still need to check that this callable calls `onConfirmed` at the same point as before. A host test should pin down two cases: a guest with a stub cart ends up with that cart on the validated account, and a guest with no cart gets the account's own cart.